The presenters in the Home presenter package, including SmsTaskPresenter2, refer to their JSON parser and subscription container through short, unclear names (a_2, g.l.b_2, and a method called a). Nobody can tell what the code calls, and it does not line up with the libraries the project actually uses. The presenters should use the real fastjson and RxJava types under their proper names. Request handling, parsing and callback behaviour must stay exactly as they are now.

SmsTaskPresenter2 takes a context and a g.l.b_2 and passes both to BasePresenter. addSentRecord posts to "smsTask/addSmsSentRecord". parseXml posts to "SMSPlatform/XMLParse". Each request is registered with mCompositeSubscription.a(...). In parseXml, the extend payload is turned into an XMLParseBean with a_2.parseObject, and only when extend is non-null. These names are unclear, but the usage matches an RxJava CompositeSubscription (the add call) and fastjson's JSON.parseObject. I want the names to say that.

I am doing a straight rename to rx.subscriptions.CompositeSubscription, .add and JSON.parseObject. The other option is a thin helper in BasePresenter that hides the parse and add calls. That would touch more code, change how every presenter reads, and would not fix the unclear type in each constructor. Control flow stays the same: the null check on getExtend(), the endpoints, and the parameter maps passed through unchanged.

The constructor parameter type must agree with what BasePresenter declares for its constructor and for mCompositeSubscription, so that still needs a look. So do the places that construct these presenters. SmsTypePresenter, SingleTaskPresenter, VipPresenter and FeedBackPresenter follow the same pattern and need the same treatment. A test should confirm three things: parseXml hands an XMLParseBean to the callback when extend is present, it never calls the callback when extend is null, and each request's subscription ends up in the composite so that unsubscribing cancels it.